The ID card submission screen no longer builds against the rest of the app. It still calls dialog, date-picker, HTTP request and database methods by names that the helpers and libraries the app now uses do not have, and its date callback has the wrong shape. The screen needs to compile again and keep its current behaviour. That means editing the real name and ID number, picking a birth date, and posting the real-name request. On success, the user record is saved as "verifying" and the screen closes. On failure, an error is shown.

Today the activity lets the user edit a real name and ID number through DialogHelper.showInputDialogAndGetInput. It opens a DatePickerFragment built with year/month/day setters and listens through DatePickerFragment.OnDateSetListener with an onDateSetListener(int, int, int) method. It builds the real-name request with a Request.Builder chained through calls all named a, whose meaning is unclear. On success it writes the updated UserModel through a database method also called a. None of these match the APIs the neighbouring screens are being moved onto. Login, order list and my-info now use Request.Builder().url(...).post(...).build(), save(...) and query(...) on the database, and DialogHelper.showInputDialog. This file has to follow the same names or the module will not compile.

Most of the work is renaming, and I want to keep the behaviour identical. Both input dialogs keep the same arguments: empty title and hint, the current value and TYPE_CLASS_TEXT. Only the method becomes showInputDialog. The date fragment builder takes setYear/setMonth/setDay. For the listener I switch to the platform DatePickerDialog.OnDateSetListener, which means importing DatePickerDialog and DatePicker and implementing onDateSet(DatePicker, int, int, int). Its month is zero-based, the same convention Calendar.set expects, so the existing body that builds a Calendar and formats birthDate with TextUtil.DATE_FORMAT stays correct unchanged. I still need to check that DatePickerFragment.setOnDateSetListener actually accepts the platform listener type.

For the request, the chain becomes url(ApiConfig.realNameUrl).post(requestBody).build(). That keeps the POST of the signed form body, with "sign" appended after signing as before. I replace the anonymous NetworkCallback with a named IDCardSubmitNetworkCallback constructed with the activity. This matches how LoginActivity and OrderListActivity hand off to LoginCallback1 and OrderListHttpCallback. That class must forward onSuccess to onResponse and onFailure to showErrorMessage, so it needs to live where it can reach those. It probably belongs in the same package, because onResponse has package access. The loading flag and the R.string.alert_sending_req message stay as they are.

In onResponse the database write becomes save(userModel). Everything else stays as it is: status set to 1 to mark verification in progress, sex and birth copied, then finish(). The failure branch still toasts respInfo. I also drop @Override from bindContext. BaseActivity probably no longer declares it as an overridable method, and the annotation would then break compilation. I should confirm that whatever calls bindContext still reaches it, or activityContext could stay null.

The most useful check is that the file compiles together with the other migrated screens. Beyond that, a test should confirm several things. The outgoing request goes to realNameUrl as a POST carrying the signed form including "sign". A successful response saves the user with status 1 and finishes the activity. A failed one shows the error message without saving. Picking a date writes birthDate in TextUtil.DATE_FORMAT with the month unshifted.